The login component, like the proxy, arrival-notification, what's-new, GMW and messages components, still refers to the old session-manager factory class in the commons DI package. That factory's name no longer matches the provider it wraps, and the commons DI package is being brought in line with it. Every component that builds its session-manager provider or its session util through that factory should follow the new name, so the project compiles and behaves exactly as before.

In the login component, the initialization code assigns commonsProvider from KpSessionManagerFactory.create(utilityModuleParam). That provider is then passed, together with buildConfigProvider and loggerProvider, into AemContentDelegateFactory.create to build sessionManagerProvider. Separately, getSessionUtil calls KpSessionManagerFactory.providesKpSessionManager(utilityModule) and hands the result to SessionUtilFactory.provideSessionUtil. It also passes the core component's session manager and logger, each wrapped in Preconditions.checkNotNullFromComponent. The factory class is being renamed to ProvideSessionManagerFactory in the commons DI package. Once that happens, the import and both call sites here stop resolving.

I am keeping this a pure rename. The static method name providesKpSessionManager stays as it is, and so do the arguments and the order of provider assignments. The comments rely on that order: the three core wrappers must be assigned before AemContentDelegateFactory.create. I could also rename providesKpSessionManager or the commonsProvider field to match, but renaming the method would reach into other components' call sites for no functional gain. The same class-name substitution has to land in the proxy, arrival-notification, what's-new, GMW and messages components. Any other remaining references probably still need a search across the project.

There is no behavioral change to test beyond compilation. A useful check is that the login component still builds a non-null SessionUtil and sessionManagerProvider. Another is that a null session manager or logger from the core component still throws NullPointerException.